While recording video, the multi-mic audio zoom only covers part of the camera's zoom range. When recording starts with the lens already zoomed in, the mic controller is set up from that zoom level upward. Zooming back out below that starting point then falls outside the range the audio side knows about. The audio zoom should follow the camera's full zoom range, from minimum to maximum, wherever recording begins.

Two places prepare multi-mic. In both, the lower bound of the range comes from getCurrentZoomLevel() and the upper bound from getMaxZoomLevel(). The first builds a Range and calls prepareMultiMic(mode, range) before startAudioMonitor(). The second posts to the camera's backgroundHandler, calls prepareMultiMicController(orientation, ...), and then enables zoom focus based on the ZOOM_IN_MIC_V2 setting. Its comment even says the range runs "from the current to the maximum zoom level". Using the current level as a floor ties the audio mapping to whatever zoom the user happened to be at when recording started. If recording starts zoomed in, any later zoom-out goes below the prepared minimum. The controller probably clamps it or misreads it. The range is meant to describe the device's zoom capability, not a snapshot of it.

The fix is to use getMinZoomLevel() as the lower bound at both call sites, keep the max as is, and reword the comment to match. Both sites have to agree, or one path keeps the bug. I'm not adding any clamping on the current level. The starting zoom is still applied separately through zoom focus, which per the comment starts from the ZOOM_VALUE setting. I should confirm getMinZoomLevel() never returns more than the max on any lens. A test should start recording at a non-minimum zoom and check that the range passed to the audio manager begins at the engine's minimum.